Brush previews in the canvas brush list are not tracked per entry. Each preview should be requested only once per "slot-set-index" key. A finished load should be kept only if its key is still wanted. The list should redraw as each preview arrives, not stay stale.

CanvasViewModel currently holds selectedKey, availableKeys and a generic previewCache keyed by Object. Nothing records which brush previews have been asked for, and nothing observable holds the loaded results. The doc comment names BrushIndexLoader.kt and CacheStoreJob.kt as the code meant to use this state. Without it, the loader probably can't tell whether a key is already queued. The store job can't tell whether a result is still wanted. The list has no snapshot state to observe, so it won't recompose when a preview lands.

I'll add two fields. The first is a concurrent key set, dirtySet, because the loader and the store job probably touch it from different threads. The second is a SnapshotStateMap, loadedPreviews, so the composed list reads it and redraws as entries arrive. I'm not reusing previewCache because it is a plain ConcurrentHashMap, and reading it won't trigger recomposition. The loader and store job still need updating to use these fields, and that is worth checking. Tests should check three things: a key is queued only once, a result whose key has left dirtySet is dropped, and a store to loadedPreviews triggers a redraw.